Across the checkout screen and several adapters and handlers, view visibility is set with bare integers: 0, 4 and 8. Anyone reading or reviewing this code has to remember which number means shown, hidden-but-taking-space, or removed from layout. The discount/surcharge handling is especially hard to follow because of this, and Android lint cannot check the values. Toast durations have the same problem with a literal 0. Please make these calls use the framework's named constants everywhere, without changing what the user sees on screen.

The checkout response handler's run logic repeatedly drives the discount UI through setVisibility with literal ints. When the first discount option has a nonzero Percentage, it passes 0 to discountButton and upArrow. When only Surcharge is nonzero, it passes 0 as well. When both are zero, it passes 8 and zeroes IntelliApp.surchargePercent and discountPercent. In the surcharge-list branch, an empty list sets discountButton to 4 while discountRow and discountPanel get 8. In the later DiscountConfig branches, discountRow gets 0 and discountArrow gets 8 or 0 depending on hasDefaultSurcharge. All of this works. The trouble is that the meaning sits in the reader's head and not in the code.

There is nothing behavioral to fix here. The cause is readability and tooling. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and setVisibility is annotated so lint can flag raw ints. Swapping each literal for its constant keeps the compiled behavior identical and makes the intent clear. This file already uses View, since it builds a throwaway View to pass into performOpen. So the import is probably already present, but I'll confirm that.

I considered some alternatives. One is adding small show/hide helpers on the activity. Another is static-importing the constants. Either would be a larger refactor than this needs and would hide the standard idiom. Writing View.VISIBLE, View.INVISIBLE and View.GONE explicitly is what Android developers expect, it is easy to grep, and it lets lint do its job. I'm deliberately keeping the control flow, the ordering of calls and the text-setting logic exactly as they are, so this stays purely mechanical.

The main edge case is mapping 4 and 8 correctly, because INVISIBLE and GONE differ visibly. INVISIBLE keeps the view's layout space and GONE collapses it. In the empty-surcharges path, discountButton must become INVISIBLE, not GONE, or the toolbar layout would shift. Everything else in this file uses only 0 and 8. I need to check every hasDefaultSurcharge branch so the GONE/VISIBLE pairing for discountArrow isn't accidentally swapped.

The same pattern appears elsewhere. DiscountOptionListener and DiscountTypeChangeListener set discountRow, discountArrow and discountPanel with literals, and they need an android.view.View import. CheckOut1 uses literals for the surcharge panel, collapse icon, discount icon, back button and an invisible RadioButton. CatalogAdapter and SectionedAccessoryAdapter toggle thumbnails and icons the same way. InventoryResultHandler passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT, since that is its value. I also need to import View there for its contactLayout visibility calls. I'll sweep the rest of the project for setVisibility and Toast.makeText with numeric arguments so the cleanup is consistent.

A test should confirm that nothing on screen changes. For the first-option logic, I'd check three cases. A nonzero Percentage should leave discountButton and upArrow VISIBLE and show a "- …% " label. A zero Percentage with a nonzero Surcharge should leave them VISIBLE with a "+ …% " label. Both zero should leave both views GONE and both IntelliApp percentages at 0. For the surcharge list, an empty array should leave discountButton INVISIBLE and discountRow and discountPanel GONE. In the DiscountConfig branch, discountRow should be VISIBLE, and discountArrow should be GONE exactly when hasDefaultSurcharge is true. A lint pass should also report no WrongConstant warnings for visibility calls.